After the device reboots, the lock screen does not come back as it should. The boot handler reads the on/off setting from the wrong preferences file, so the user's choice is ignored. It also tries to start the splash activity as a service. The lock screen should start after boot whenever the user has it enabled.

Right now onReceive reads checkboxPref from the "AUTHENTICATION_FILE_NAME" preferences. The setting is probably saved somewhere else, likely "SettingPreference", so I still need to check where the settings screen writes it. Because the default is true, a missing key counts as enabled. The effect is that the user's "off" is never seen and the receiver always fires. It then calls startService with Splash.class, which looks like an activity, so it is the wrong component to start.

I'll point the read at "SettingPreference" and start LockScreenService instead of Splash. I'll keep the default of true so a fresh install still locks after boot, and update the comment to name the service. Other files need a look too. The manifest should declare LockScreenService and keep the BOOT_COMPLETED receiver, and the settings code should write to the same file name. A test should show that with checkboxPref false in SettingPreference, no service starts. With the key true or missing, LockScreenService starts.